A screen can give a load-and-refresh list its load-more footer maker before it gives the list an adapter. If the user drags a finger up over the list in that gap, the app crashes instead of ignoring the drag. The list should take such a drag quietly: no footer shown, no scroll, no crash, and it should behave normally once the adapter arrives. The gap is easy to hit on slow screens, so this matters. A drag whose touch is cancelled should also leave the list in its resting state.

In LoadRefreshRecyclerView's touch handling, the move branch runs when the list cannot scroll down and is not loading. It checks `loadCreator != null` and then reads `loadView!!.measuredHeight`. That pairing assumes the footer view exists whenever a creator is set. The footer view is probably only built once the adapter is set and wrapped, so a creator with no adapter leaves `loadView` null and the read throws. A little further on, when `currentDrag` is true, the handler calls `scrollToPosition(adapter!!.itemCount - 1)`, and with no adapter that throws too.

I will guard each access on what it actually touches. The height read will depend on `loadView != null`, and the drag-and-scroll step on `currentDrag && adapter != null`. Another option is to build the footer view as soon as the creator is added. That would change when and how the footer is attached to the adapter, which is a bigger change than needed to stop the crash. While in these handlers, I will have both this class and RefreshRecyclerView treat ACTION_CANCEL like ACTION_UP. Then a drag that a parent takes over still restores the header or footer instead of leaving it half shown.

The test should reproduce the exact gap. It sets up a bare Activity hosting a LoadRefreshRecyclerView with a LinearLayoutManager and a DefaultLoadMoreView creator, but no adapter. It waits until the list has a height, then dispatches a down event, several moves upward and an up event. Getting through that sequence without an exception is what the test pins down. I still need to check that nothing else in the touch path dereferences the adapter or the footer before the adapter is set.